Tutors cannot create or edit homework for a batch. The add and edit homework screens are still empty placeholders, so the drawer options that lead to them open a blank screen. A tutor needs to open a new-homework form, pre-counted for the batch's students, and send it with its files. The tutor also needs to open an existing homework with its current values, change it, and save it. This is a core teaching workflow and it is missing today.

DataManager already wraps many homework calls, for example sendAssignment, which posts a homework's first attachments through api.addHomeworkAttachment. Nothing yet fetches the students of a batch, creates a homework, edits one, or loads one for its tutor. The screens I'm building are AddHomeworkActivity and an EditHomeworkActivity that extends it. They go through DataManager for everything, so the form's data needs four thin methods there. The first is getBatchStudents(token, batchCode), returning StudentListModel; the add screen counts its data to size the form. The others are createHomework(token, batchId, body), editHomework(token, homeworkId, body) and getHomeworkDetail(token, homeworkId), the last returning AssignmentDetailModel so the edit screen can take batchId and totalStudentsInBatch from it. The API interface needs matching endpoints, which I still have to add or confirm. I pass the batch code as a string because the activity treats a batch's code as its id. The student lookup fixes the page at 1 and passes null for the other four filters, so it probably returns only the first page. That needs a check if batches can be large.

I'm keeping these as plain pass-throughs, like sendAssignment, rather than adding logic here. Body shaping, such as the attachments array, stays in the activity. A Robolectric test should open both screens from the tutor drawer against the stubbed backend. It should check that the form fragment appears in homework_container, that the edit form starts from the server's homework, and that submitting sends the create or edit request.